The adapters have a helper called changeBackgroundColor, but it sets a row title's text color and leaves the background alone. The misleading name invites misuse. The helper should be renamed to match what it does, in every adapter that has it, with no change in behavior.

In ItemInfoAdapter, onBindViewHolder calls changeBackgroundColor(holder.title) on every bind. The method checks Hawk for "colorSelected", reads the DataItem's getCodeColor() resource id, and applies it with setTextColor. Its doc says it falls back to color01 when the key is absent. The background is never touched, so the name is simply wrong. QuestionsAdapter and TopReviewAdapter carry the same helper with the same body. TopReviewAdapter's copy is documented as unused, since its rows have no text.

I'm renaming it to changeTextColor in all three adapters and updating the call sites in ItemInfoAdapter and QuestionsAdapter. I'm not adding a background setter, because nobody wants one. I'm also not merging the duplicates into one shared helper, which would be a larger change than a rename. The bodies stay as they are. Before finishing I still need to search the project for other callers of changeBackgroundColor, since it is public. A test should check that a bound title's text color matches the stored "colorSelected" color and falls back to the default when the key is missing.